The player screen's live stream needs to react to the outside world, and this behaviour should be covered by a test. When the network drops, the screen should stop playing and show a status message. When the network returns, it should resume playing on its own. When the app is paused, playback should pause, and when the app resumes, playback should continue, so viewers never face a frozen or silently dead stream.

The existing PlayerTest starts Player1Activity with a living-room source and checks timeline behaviour. Nothing pins down how the activity handles the "com.closeli.ipc.stb.gzgd.NetworkStateChanged" broadcast, whose "NetworkCurrentState" boolean extra says whether the network is up. Nothing checks the activity lifecycle either. I only need a test here. I build the activity through Robolectric's ActivityController rather than a plain buildActivity().setup().get(), because I need to drive pause() and resume() myself afterwards.

The test waits until player.playing is true. It then sends the disconnect broadcast, restricted to the app's package, and idles. It expects statusText to be VISIBLE and playing to be false. Next it sends the reconnect broadcast. The activity probably reconnects after a delay, so I advance time with later(1500) and then use waitFor for playing rather than asserting at once. For the lifecycle part, after pause() the inner player must report isPaused(). After resume(), both playing and a non-paused player must come back. I use waitFor there too, because playback may not resume synchronously. I don't assert that statusText is hidden after reconnect. That would tie the test to the exact wording or timing of how the status display is handled.